The language-select binding class, like several sibling binding classes, refers to data binding types through short, unclear names such as g.j.k_2, g.j.l_2, g.j.f_2 and ViewDataBinding.j_2. It also reads an observable's value straight from a field called c and sets text through g.b.k.w.a. Nobody can tell what these are without digging, and they tie the code to something other than the data binding library's public API. The class should be written against the library's documented types and accessors. Its behaviour, dirty-flag handling and field ids must not change.

This binding observes two local fields. Id 0 is vm.selectedLanguage, a string observable, and a change to it sets dirty bit 0x1. Id 1 is vm.languageListVisibility, an int observable, and a change to it sets 0x2. In both onChange handlers only fieldId 0 marks anything dirty; every other fieldId returns false. In executeBindings, mask 0xc covers a vm swap or a full rebind, which rebuilds the click listener. Mask 0xe gates the visibility read. Mask 0xd gates pushing the selected language into mboundView2. Values come out through a raw field, `.c`, once a null check passes. The text is applied through g.b.k.w.a. Every type, from the component parameter to the sIncludes declaration, goes by a short name whose meaning is unclear.

The trouble is naming, not logic. The field `.c`, the helper `w.a` and the classes `k_2` and `l_2` don't say what they are. They likely won't match the real data binding library either. From the call sites and casts, k_2<String> acts as ObservableField<String>, l_2 as ObservableInt, f_2 as DataBindingComponent, j_2 as IncludedLayouts, and w.a as TextViewBindingAdapter.setText. I'll map each to its public counterpart. Where the code read `.c`, I'll call get(), the observable's public accessor, instead of relying on an internal field.

There are two ways to spell the types. The splash binding adds imports and uses short names. This file already writes fully qualified names such as java.lang.String and com.brisato.blind.view.langselect.LanguageSelectViewModel inline. I'll keep this file's own habit and use fully qualified androidx.databinding names. That way each replacement stays local, and the import block doesn't need to change just for this. Either form compiles the same. Staying consistent inside the file matters more than matching the neighbour.

The casts in onFieldChange need care. Case 0 has to cast to ObservableField<java.lang.String> and case 1 to ObservableInt. The handler parameters and the local variables in executeBindings must use those same types, or the code won't compile. I'll keep the null checks around both reads. The default values stay as they are: 0 for visibility and null for the language string. The dirty masks, the count of 2 observed fields and the mapBindings size of 9 stay as well. TextViewBindingAdapter.setText probably treats a null string by clearing or skipping, which should match the old helper, but I'll check that against the library before relying on it.

Other files need the same treatment. The splash, save-location and search bindings carry the same names: an InverseBindingListener shows up as h_2, and a getTextString call as w.d. They have to move together, or the shared superclass signatures won't line up. The generated base classes and the view models that declare these observable fields probably need a look too. If LanguageSelectViewModel exposes its fields under the old type names, the casts here won't match what gets registered.

A test should bind a LanguageSelectViewModel and set selectedLanguage. It should then check that mboundView2 shows the new text after bindings run. Changing languageListVisibility should update the bound visibility. Passing a fieldId other than 0 to onFieldChange should return false and leave the dirty flags alone. Replacing the vm should rebuild the click listener, while changing only an observable should keep the existing one.